Some of the activity code holds single-use temporaries, such as a Handler kept only to post one delayed call and a title string held only to be put into an Intent. This adds noise without adding meaning. It should read more directly, and behaviour must stay exactly the same.

In onCreate, CableSelectActivity builds a Handler on the main looper, stores it in a local, and calls postDelayed once to show Dialogs.showGetUserInfo. Two methods post a technicalTable sticky event and start TableViewerActivity. Each stores getString(R.string.technical_tables) in a title local before putting it as the "title" extra. None of these locals is used again, so I chain the Handler construction straight into postDelayed and pass the getString call straight to putExtra. The same kind of tidying is going into neighbouring classes, so this file follows the same style.

The two table-opening methods are nearly the same, and a shared helper is the obvious next step. I keep to inlining here so the change stays behaviour-neutral and easy to review. The Runnable, the main looper, the posting delay, the extra key and the sticky post order all stay as they are. A test should check that the started Intent targets TableViewerActivity with "title" equal to the technical-tables string in both paths, and that the user-info dialog is still posted rather than shown directly.